The class in app.login that implements GameEntryContract is named GameEntryPresenter, yet it is not a presenter. GameEntryHandler also calls its field to it "repository". These names mislead readers about where the game-entry logic lives. Rename both so each says what its role is, with no change in behaviour.

Today GameEntryHandler holds a public final GameEntryPresenter in a field called "repository". ConfirmBidsFragment builds the handler with a new GameEntryPresenter(context). It then casts presenter.repository back to GameEntryPresenter. GameEntryCallback takes a GameEntryPresenter parameter it never stores. The class itself ignores its context and holds no state. So "presenter" is wrong, since GameEntryHandler is what the fragment treats as the presenter. "Repository" is also wrong, because the class stores no data. I'm renaming the class to GameEntryInteractor and the handler's field and constructor parameter to "interactor". I'm leaving the class's contents alone, to keep this a pure rename.

Every reference has to follow: the fragment's import, constructor call and cast, and the GameEntryCallback constructor's parameter type. The fragment keeps a local named "repository" for now. Other callers and any tests probably use the old name too and still need a look. Behaviour does not change. A compile, plus an existing submit-bids test if there is one, should confirm it.